Our Room insertion and update adapters bind through the project's own app.database.SqlStatement type, not the statement type Room's adapters are built around. The bind overrides need to use the standard androidx statement type so the adapters line up with Room's contract and its usual argument order.

In ReadInsightIdInsertStatement, bind takes an app.database.SqlStatement and switches on mode. The comment says every path ends in a throw. So nothing is actually bound here, and the only fix for this class is the parameter type and the import. I'm switching to androidx.sqlite.db.SupportSQLiteStatement, which matches what EntityInsertionAdapter expects. A local wrapper would only keep the mismatch alive. The body stays as it is, and it still throws on every path.

The harder work is in the sibling adapters that really bind values, such as DailyWeightInsertAdapter, SaveInsightsContentfulIdInsertAdapter and FastingDeleteUpdateAdapter. There, bindLong2 and bindDouble2 take the value first and the index second. Moving to bindLong and bindDouble means flipping to index first, and a missed flip would silently bind to the wrong column. Comments that still describe the old argument order should probably be updated too. Tests should check that each column index gets the right value and that a null conversion binds SQL NULL. Any other users of SqlStatement still need a look.